The private `applyConstraints` helpers in our constraint objects name their parameter `p1`. The name says nothing about what it holds and makes the linking code harder to read. Give it a meaningful name across these objects, with no change in layout behaviour.

In `EndConstraint`, `applyConstraints` takes a `ConstrainScope` called `p1`. It links top to the parent's top, bottom to the parent's bottom, and end to the parent's end with a 24dp margin. Every reference reads `p1.top`, `p1.parent.end`, and so on, which hides that these are calls on a constrain scope. `StartConstraint`, `TopStartConstraint` and `FillWidthConstraint` have the same opaque name, so I'll rename the helper parameter to `scope` in all four to keep them consistent. I'll leave the public `invoke` parameter alone; it still forwards `p1` into the helper.

I could instead switch the helper to use `scope.apply { }` the way `FillWidthConstraint` does. For the three-line bodies, though, a plain rename is the smallest change and keeps the explicit receiver. Nothing else changes: the anchors, the 24dp margin and the KDoc stay as they are, and the helper is private, so no callers break. A simple layout check confirming the end edge still sits 24dp inset and the item stays vertically centred is enough.